In the FillServer tests, every test that needs a running server repeats the same setup. It fetches the application context, fakes a Wi-Fi link, builds the server and parses the URL that start returns. That boilerplate hides what each test is checking. I want one shared way to get a started server's URI, so each test body is only about the behaviour it asserts.

Right now oversizedMissingOrInvalidBodiesAreRefused and twentyFirstWrongPathStopsTheServer each open the same way. They take RuntimeEnvironment.getApplication() into a local Context, call wifi(c) so the shadowed ConnectivityManager reports link properties, construct a FillServer with a callback that fails on any JSON, and wrap f.start(type) in URI.create. The only real difference between them is the type string, "m3u" or "xtream". I'm adding a small private static helper that takes the server and the type, calls wifi on the application, and returns the parsed URI. Construction stays in each test, because the callback is the test's own business even though both happen to pass fail. wifi must still run before start, since start presumably looks up the network address to build the URL. The helper keeps that order, so the tests lose nothing.

The RecorderTest cleanup, which splits alarm firing from waiting for recordings to finish, is the same kind of tidy-up. It doesn't affect this file. Once the tests stop using it, the Context import may become unused and probably needs a check. No assertions change. The tests should keep proving that bad bodies get refused and that the twenty-first wrong path shuts the server down.